The Robolectric tests carry journey codes such as "J12", "J13" and "J15" in their comments and in the screenshot files they write under target/, for example "j13-restore-question.png". These codes point to a numbering that the test code never explains, so a reader of the comments or of the screenshot folder cannot tell what they mean. Every test comment and screenshot name should describe the scenario by itself, without these references. The tests should check exactly what they check today. Plain names keep the tests readable on their own and make the screenshots easy to find by what they show.

In this session test class, each test opens with a comment tagged "J12:", "J13:", "J13 rule:", "J15:" or "J15 rule:", followed by the real description, such as "new project with unsaved changes asks to save; 'no' clears the list and the session". Two tests also save screenshots under target/ with the same prefix: "j13-restore-question.png" from the restore question dialog and "j15-exit-dialog.png" from the exit dialog with the native ad. Nothing inside the tests defines these codes. They are labels pointing somewhere outside the test code, and they tell a reader nothing the rest of the comment doesn't already say.

I'll remove the prefix and capitalise the first word of what remains. "J13 rule:" is the awkward case. Once the tag goes, the comment for declinedRestoreDeletesSession begins with the quoted word "no", so I'll leave that as written rather than force a capital. The exit-with-unsaved-changes comment becomes "With unsaved changes back asks to save first…". I considered keeping the codes in a different form or adding a legend somewhere. A legend would still leave tests depending on an outside numbering, so dropping the codes is simpler.

Screenshot files need plain names that say what they show: "restore-question.png" and "exit-dialog.png". The same cleanup runs through the player, export, record-voice and recordings tests, so names across the suite must not collide in the shared target/ folder. For example, "j8-multiselect.png" is better as "recordings-multi-select.png" so it stays tied to its screen, and the export done screen becomes "export-done.png". I'll check the full set of new names for duplicates. I also need to search the project for anything that reads the old j-prefixed file names, such as documentation or a script that collects the screenshots, and update it.

No behaviour changes. Assertions, dialog handling and clicks stay as they are. The only runtime difference is the names of the screenshot files written to target/. The check is that the suite still passes and produces the screenshots under their new names, with no leftover "J" tags in comments or "j" prefixes in file names.